After an answer is checked, the check panel's title can keep a color from an earlier state. When the panel switches to the correct-answer state, the title should return to its normal text color, not a color set by a previous check.

When the panel enters the correct-answer state, it sets the container background and alpha, sets the title text to resource 2131886455, and turns mContinueBtn green. It never touches the title's color. Some other path, probably the wrong-answer state, must change mTitle's text color. That color then carries over to the next correct check, so the title shows the wrong color.

My fix is to read the title's colors once, right after ButterKnife.bind in the constructor. At that point they are exactly what the inflated layout defines. I store them as a ColorStateList, not a single int, so pressed and disabled variants survive. In the correct-answer branch I reapply them. This avoids hard-coding a color resource that could drift from the layout. resetView may need the same reset, which still needs a look. A test should show the wrong state followed by the correct state and assert that mTitle's text colors match those captured at inflation.